The ConnectionStore accessors have vague names: getHost and setHost, getCount, getNamesWith. Callers such as the host list and the open-file dialog cannot tell from these names what comes back or what gets written. Give them clearer names and move every caller over, so the host list, file dialog and the new Robolectric tests all agree on one naming.

The open-file dialog layout reads the active host's whole settings array once, through ConnectionStore.getHost with prefs.getInt("activeHost", 0). Its two save listeners write that array back with setHost. HostListActivity uses getCount, getNamesWith, getHost and setHost too. The new tests, TransGUIActivityTest and FileDialogTest, already call saveHost. So the store's methods are being renamed, and every caller has to switch in step, or the build breaks. I'm using getHostFields, saveHost, getHostCount and getHostNames. I considered keeping the old names as aliases, but that would leave two spellings for each operation, and the vague ones would keep spreading.

In this file only the names change. Index 0 stays the fallback when activeHost is unset. The settings array is still loaded once and written back whole, so a change made elsewhere to the same host in the meantime is still overwritten. I won't touch that here. I still need to search the rest of the project for any remaining getHost or setHost callers. The tests should pin down two things: a host saved with saveHost at index 0 reads back the same through getHostFields, and the dialog's save listeners write to the active host slot.